The text input canvas still carries dead code. Its constructor builds a local table of key labels and a Font that nothing ever uses. It also keeps static font style, size and face arrays whose only reader was that Font. In the mode 2 key handling, the local variable is named `key2`, which is unclear. The cleanup should remove this clutter and make the key handling easier to read, with no change in how input behaves.

In the constructor of TextInputCanvas, a string array of key labels is built, and so is a Font from `fontFaces[2]`, `fontStyles[2]` and `fontSizes[2]`. Both are locals and are never read afterward, so they only add allocation and noise. As far as I can tell, the three static arrays `fontStyles`, `fontSizes` and `fontFaces` exist only to feed that Font. I still need to search the class and any subclasses for other references before I delete them; `displayText` is protected, so subclasses exist in principle. Font.getFont has no side effects the canvas relies on, so dropping the call should be fine. The `originalFont` field starts as null, and I am leaving it alone.

In case 2 of the key handling, `key2` holds the result of `keyNameOf(key)`. I am renaming it to `keyName` and leaving the logic as it is. The long chain of equals checks over the digits, "*" and "#" still decides whether `getCharsForKey(key)` replaces the key name's characters. I could collapse that chain, but doing so would risk subtle changes, so I am keeping this to a rename. Similar leftover code is being cleaned out of MainCanvas alongside this work. For testing, I should pin down that digit, '*' and '#' keys in mode 2 still produce the multi-tap characters. Other keys should still insert the characters of their key name, and the canvas should still build and initialize as before.